The main activity and its Robolectric test talk to the Mobile Ads SDK through short, opaque type and method names such as l, c_2, b_2, a() and d(). This makes the ad setup and the test assertions hard to read and review. Both should use the SDK's public, descriptive API for interstitial ads and initialization, with the same behaviour as today.

Today MainActivity keeps interstitialAd as an l. It builds it with new l(this), sets the unit id through d(...), loads through b(new e.a_2().a()) and attaches a c.b.b.a.a.c_2 listener whose callbacks are d, D, g, r and F. Initialization uses a c_2 listener whose a(b_2) method is empty. The test mirrors this. It collects b_2 statuses from om2 and asserts interstitialAd.a() to mean "loaded". I'm switching both files together to InterstitialAd, AdRequest.Builder, AdListener, LoadAdError, OnInitializationCompleteListener and InitializationStatus. They have to move in lockstep, because the test reads activity.interstitialAd directly and would stop compiling otherwise. The c.b.b.a.e.a internals (om2, and gk2, qm2 and others in the activity) are a different matter. I leave them alone because the test still reaches into manager.b, manager.d and manager.e, and no public surface replaces that.

The test should keep pinning the same behaviour. The SDK initializes and notifies its listeners with a status. An ad is loaded right after start. On every third calculation, onAdOpened and then onAdClosed are logged. onAdLoaded appears twice, once for the first load and once for the reload after closing, and the ad ends up loaded again. The callback mapping needs care, since d becomes onAdClosed, D onAdLoaded, g onAdClicked, r onAdFailedToLoad and F onAdOpened. A wrong pairing would quietly break the log-based assertions.